When choosing between the service and the local configuration XML, the selection looks only at a single version code, so the wrong file can be picked when the two versions differ in ways that code does not capture. The choice should follow the full version ordering, with the service config still winning on a tie.

Once both version infos are known to be non-null, the method converts each to a number with ElvoMexXmlParser.getXmlVersionCode. It then keeps serviceVersionInfo if its code is >= the local one, and otherwise falls through to the local path. That code probably flattens the version, so two configs can compare as equal or in the wrong order even though their full versions differ. The parser already offers compareXmlVersion, which compares the two infos directly and returns a signed result. I'd rather use it than build a second number here, so the ordering rule stays in one place.

I keep the test as >= 0 so equal versions still go to the service config, and I adjust the comment to say "versions" rather than "version codes". The null guard and the log messages stay as they are. I still need to check how compareXmlVersion treats malformed or missing version fields, since that now decides the branch. Tests should cover three cases: service newer picks service, versions equal picks service, and local newer picks local. They should also include a pair whose old version codes would have ordered them differently from the full versions.